While an order is being created on the confirmation screen, the submit button turns grey, but tapping it still starts another order request. Users who tap again during the wait can end up with duplicate orders. The button should truly ignore taps while the request is in flight, and work again once the request succeeds or fails.

The submit path only runs when `OrderMap.orderMap` is not empty. In that case it calls `btnSubmit.setFocusable(false)`, paints the button `grey_10`, shows the progress dialog and calls `ServiceOrderImp.createOrder`. Focusability only controls keyboard and d-pad focus. It does not stop touch clicks, so the click listener still fires and a second `createOrder` can go out while the first is pending. The grey background makes the button look disabled when it isn't. The fix is `setEnabled(false)`, which blocks click dispatch. Both the success branch (code 2000) and the failure callback then need `setEnabled(true)` instead of `setFocusable(true)`, or the button stays dead after a result. I am not switching to `setClickable`, which `againCreateBtn` uses. `setClickable` is reset to true when a click listener is attached, and `setEnabled` also gives a proper disabled state.

The success path with a code other than 2000 needs a look. From what is visible, I can't confirm it restores the button. If it doesn't, the button now stays disabled rather than merely unfocusable, which is a real lockout. The comment about greying and unfocusing also needs to say "disables". A test should check that a second tap during the request does not trigger another `createOrder` call, and that the button is enabled again after both success and failure.